While the new device is waiting for pairing, the pairing page gets the backend's raw poll response. That response's "status" field is an HTTP code, so the page cannot tell whether the request has vanished or is still waiting. The page should get a clear state of gone, waiting or done.

Today, in the first step with no earlier result, the callback forwards the poll result unchanged unless three things hold: "ok" is set, "status" equals "freigegeben" and "paket" is non-empty. Only then does it call koppelnAnnehmen. In this response "status" carries the HTTP code, not a word, so comparing it to "freigegeben" probably never matches. An approved request then never moves on, and the page gets raw backend data it has to interpret itself.

I will drop the word comparison and sort the cases by what the response actually contains. A failed response with status 404 becomes ok false with status "weg". Any other failure still passes through unchanged, so real errors stay visible. A successful response without "paket" becomes ok true with status "wartet". A "paket" present means the request was approved, and it goes on to koppelnAnnehmen as before. The "fertig" state probably comes from the later step with an earlier result, which still needs a look. Tests should pin down the 404 case, the waiting case and the approved path.